When the app is launched from a deep link such as a movie details link while the user is already signed in, the launcher hands the link to the main screen. The screen that actually shows that content never opens. Signed-in users following a details link should land on the matching screen once startup finishes, so links into the app work from a cold start.

Right now MainShellActivity builds the next intent as a bare component intent for `target`. That target is the TV screen, sign-in, or MAIN_ACTIVITY. It copies the link's data and any "deep_link_url" extra onto that intent. When signed in, a details link therefore goes to the main screen, which probably only knows what to do with links its tabs take. The activity whose intent filter claims the link is never launched. I want to ask the package manager which of our own activities resolves an ACTION_VIEW of the link, restricted to our package. When the target is MAIN_ACTIVITY and something resolves, I start that activity with ACTION_VIEW. That way the manifest's intent filters stay the single place that maps links to screens, and I don't keep a hand-written path table in the shell.

The TV and sign-in routes must stay untouched, so the redirect applies only when the target is the main screen. With no link data, or with nothing resolving, the code falls back to today's intent. One thing still needs a look: whether the main activity itself resolves some links, since that would just route back to it. A test should sign in and launch with a movie details link. After startup it should follow the shell to MovieDetailsActivity and check that the title appears.